In the room chat, the "heart draw started" message shows the user's nickname inside a formatted string. Nicknames containing characters such as <, > or & get read as markup, so the text is mangled or parts vanish. Nicknames should appear exactly as the user typed them.

RoomHeartDrawStartProvider builds the message by putting user.getNickname() straight into the room_hear_draw_type_start string. It then runs the result through Html.fromHtml before wrapping it in a SpannableString. The nickname is raw user text, so any angle brackets or ampersands in it are parsed as tags or entities. That can drop characters, apply formatting, or otherwise change what is shown. The heart ImageSpan also depends on the placeholder being the last parsed character, and a nickname that upsets parsing could probably disturb that. I want to escape only the nickname with TextUtils.htmlEncode before formatting. The template's own markup still needs to be parsed, so dropping fromHtml altogether is not an option.

A null nickname needs its own guard. I suspect htmlEncode would fail on null, and I'd rather keep whatever the format call does with a null argument today. Other providers that mix nicknames into HTML strings probably have the same problem and are worth checking. A test should render nicknames like "<b>x</b>" and "a&b" and check that they show literally and the icon still sits on the final character.